There is no way to watch a profile's downloads as a live list. Screens that show downloads have to query again by hand and can go stale. We want a per-profile list, newest first, that updates on its own whenever the downloads table changes.

DownloadDao already builds reactive reads with MathUtils.createFlow, giving it the database, the "downloads" table name and a transaction callback, as in the existing single-download flow. I can follow that same pattern for a list keyed by profile. The callback selects every download row for the profileId, ordered by createdAt descending with id descending as the tie-break. Without that second key, rows created in the same millisecond could reorder between emissions. The callback steps the cursor into DownloadEntity rows and closes the statement in a finally block so an error does not leak it.

I am not reusing DownloadTransaction, because its byte tag covers operations I do not want to extend. A small dedicated query class keeps the SQL readable. The flow is non-transactional, which is fine for a read. The return type is the CategoryCounts flow type that createFlow yields, and callers probably need a look to consume it.

A test should pin three things. Only the given profile's rows come back. Rows are ordered newest first, with id breaking ties. A new emission follows an insert or update on downloads.